In the investment history list, a record that has no profit or no finish time can show the values from whichever row its view was recycled from. After scrolling, a pending investment may appear to have earned money or to have ended on some date. Each row should show only its own record: profit reads "0.00" when the record carries none, and the end-time field stays empty when there is no finish time. This matters because users read this screen as a statement of their money, and stale figures there are misleading.

InvestorAdapter is an ordinary list adapter that reuses the convertView it is given. I suspect it writes tv_investor_profit and tv_investor_endtime only when the record has a profit (shouyi) or a finishTime, and skips them otherwise. A reused row then keeps whatever text the previous record left. A settled record such as status "3", with shouyi 1234 and a finishTime, fills both fields. A pending record such as status "1", with neither value, leaves them untouched, so it shows the settled record's "12.34" and end date.

The fix I want is for the binding code to set every field on every bind. Profit falls back to "0.00" when shouyi is absent, and the end time is cleared when finishTime is absent. I could stop reusing convertView, but that only hides the problem and costs inflation on every scroll. Resetting each field in getView is the right fix. While I am in there I should check whether other fields that depend on status or on optional values, such as the return time or the status-driven buttons, have the same gap. Any of them would need the same treatment. Profit looks like it is stored in hundredths, since 1234 is expected to show as "12.34", so the formatting for that case has to stay as it is.

The test should pin down reuse directly rather than through a scrolling screen. I build two Investors from JSON with Gson: one with profit and a finish time, one without either. I pass both to the adapter through its constructor with Screens.app() and the third argument "0", whose meaning is not clear to me. I bind row 0 and check that it shows "12.34". Then I bind row 1 into the same view and assert that the profit reads "0.00" and the end time reads "". This fails if either field carries over from the first row.